The agreed-posts screen opened from Settings shows a blank or generic title in its action bar. It should show its own title, "我赞同的", so people know which list they are looking at. The settings-to-agreed-posts test should pin this down.

In WebLinksPushTest, tapping agreement_view in Settings starts IAgreeActivity. The test then builds that activity as a plain Activity and only waits for "first agreed" and "second agreed" in the container. IAgreeActivity does not override getBaseTitle, so the title BaseActivity puts in the custom action-bar view is probably a default and not the screen's name. I am giving IAgreeActivity a getBaseTitle that returns the settings_agreed_posts string. That way the title matches the Settings entry that opens the screen, and no second literal is needed.

In the test I type the built activity as IAgreeActivity so I can call getSupportActionBar. I check with Views.shownWithText that the custom view shows "我赞同的". I use assertNotNull, which needs a new static import. I check the shown view and not getBaseTitle, because the bug is what the user sees. This also depends on BaseActivity actually drawing getBaseTitle into the custom view, which I should confirm. The existing waits for the two posts stay as they are.